Every call that fetches a service through AppContext.getService still casts the result to the interface it has already named in the class argument, for example (IUIUCC). The lookup is probably generic now, so these casts are noise. They should go from EditUiAction and the other UI actions, with behaviour unchanged.

In EditUiAction, both execute and doExecute fetch the UI service with AppContext.getService("uiUCC", IUIUCC.class) and then cast the result to IUIUCC. The same pattern repeats across the UI actions for IUIFunctionUCC, IUIModuleUCC, IUIQuickUCC and IUIFunctionValueUCC, including the wrapped calls in GoFunctionAction and DefaultUIType. Since the class literal is passed in, getService is probably declared generic over that class and returns the matching type. That would make the cast redundant and probably the cause of compiler or IDE warnings. I still need to confirm the signature, because if it returns Object, dropping the cast breaks compilation.

I'm only removing the cast and leaving the variable declarations, the service names and the calls such as saveUi(ui_guid, ui) untouched. Runtime behaviour is therefore the same. A clean compile across all the touched actions, plus the existing save and lookup paths still working, is enough to check the change.